The feedback screen refers to the Umeng feedback fragment and the support fragment manager through unclear short names such as `com.umeng.fb.d.a_2` and chains like `f().a().a(...).a()`. Nobody can tell at a glance what it does, and other activities share the same problem. It should be written against the libraries' readable public API, with behaviour unchanged.

`CommentActivity` keeps its feedback fragment in a field typed `com.umeng.fb.d.a_2` and builds it with the static `a(...)`, passing the intent's "conversation_id" extra unchanged. It then calls `f().a().a(R.id.container, feedbackFragment).a()`. Elsewhere these chains use `.b(...)` where a replace is meant, so the inner `.a(...)` here is an add. I must keep it an add, not turn it into a replace. So the rewrite uses the Umeng `FeedbackFragment` type and its `newInstance`, then `getSupportFragmentManager().beginTransaction().add(...).commit()`. A missing extra still goes through as null, exactly as before, and the comment about the caller's contract stays accurate.

The same cryptic chains appear in `MainActivity`, `DrawerMenuAdapter`, `PracticeActivity`, `MyCourseActivity`, `MessageActivity`, `NewClassRoomListActivity` and `OrderListActivity`. Those files also use Otto bus, drawer and network-event calls, so they get the same treatment. Probably more files remain and still need a look. A test should open this screen with a conversation id and check two things: that the feedback fragment lands in `R.id.container`, and that it receives that id.